Dictionary element types are compared against bare integers such as 1, 2 and 6 across the EDI and SAP dictionary code. It is hard to tell what each check means, and easy to get one wrong. These checks should read in terms of named element kinds, and behaviour must stay exactly the same.

In EDIDictionaryCondition.evaluate, the kind of argument decides how the condition is checked. Types 2 and 6 are tested against their data string with a switch on the operator. Type 1 is tested by its occurrences count. The only hint of what those numbers mean is a comment. The EDI and SAP element classes assign and switch on the same raw codes, with only inline notes to explain them. I want the condition to use the shared named constants on XMLDictionaryElement: ELEMENT_TYPE, COMPONENT_TYPE and SEGMENT_TYPE. That needs the import of XMLDictionaryElement, and the comment gets reworded to say elements, components and segments.

I'm keeping the numeric values untouched so that nothing changes in behaviour. Any argument that is neither an element, a component nor a segment should still reach the final fallback as it does now. The other element classes move to the same constants in step, so one definition holds the codes. A test should show that a data-typed argument with empty data fails OP_EXISTS, and that a segment with zero occurrences fails OP_EXISTS, the same as before.